Layout-parameter sizes across the launcher code are still written as bare numbers, -1 and -2. Readers have to remember which one means match-parent and which means wrap-content. The sizes should be written with the named Android constants. Readability is the goal, and layout behaviour must stay the same.

In FullPreviewMode the top bar gets its FrameLayout.LayoutParams from the literals -1 and -2. Right after that, the height is overwritten with the drawer_top_layout_height dimension plus paddingTop. So the -2 only lasts a moment, and the real result depends on the width, which is match-parent. The values are correct. The trouble is that nobody can check them at a glance. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both inherit from ViewGroup.LayoutParams, with MATCH_PARENT equal to -1 and WRAP_CONTENT equal to -2, so the compiled result is the same.

I'm keeping the explicit height override. Replacing the wrap-content placeholder with the computed height inside the constructor is possible, but that would change structure, not just wording. The same replacement goes into the other classes that build params from raw -1 and -2, such as TextSizeDialog, AppHideDialogBuilder and WidgetInfoActivity. Real pixel values like the 300dp width and the 0 weight width stay as they are. A test, if any, only needs to confirm that measured sizes are unchanged, because this is not a behaviour change.